Tabs in our TabLayout helper come out too narrow on high-density screens. Each tab's width is meant to be its text width plus a dp-based padding on each side, but that padding is applied as raw pixels. The margins already scale with density. Tab spacing should look consistent across screen densities.

In TabLayoutUtils, each tab child gets its width set to the measured text width, tabWidth, plus twice intemPaddingDp. That value is added straight in as pixels. The existing comment even spells this out: 80 + 2×10 gives 100 px. The left and right margins, by contrast, use dip10, which is already a converted value. So on any device whose density is above 1, the padding shrinks relative to the margins and the text. The name intemPaddingDp says a dp value is intended, which makes the raw addition a bug.

The fix is to convert the padding with DipPxUtils.dip2px, using AppUtils.getContext(), before doubling it and adding it to tabWidth. This matches how the margins are treated. Another option is to change callers to pass pixels, but that would leave the parameter name misleading. I'll also update the comment. Worth confirming that AppUtils.getContext() is non-null at this point. A test should check that on a density-2 configuration, width equals text width plus 4× the dp padding.